When a conference runs on the native WebRTC screen rather than the web view, the users a participant picks in the member chooser are never added to the call. Picking people should bring them into the running conference on both screens.

Today only ConferenceWebViewActivity listens for FinishMemberActivityEvent. It turns Runtime's selection list into ids, clears the list, and sends an AddUserRequest. On the native path, event 4 opens MemberChooseActivity, but nothing reacts when the chooser finishes, so the picks are dropped. I am moving that request logic into WebRTCConferenceModule as addPickedUsers(context, conferenceId), so both paths share one implementation. The web view activity then just calls it. Copying the loop into the service would have left two copies to drift apart.

In HailStormService I subscribe to the same event in the conference setup. I act only when Runtime.isUseWebViewTC is false and TCRuntime.getCurTcConference() is non-null, so the web view path doesn't send the request twice and a stray event with no live call is ignored. The returned Disposable goes into mCompositeDisposable. Toasts now use the service context, which probably needs a check. A test should confirm that exactly one add-user request is sent for each chooser finish on each path, and that the selection list is cleared afterward.